The presenters signal an empty or missing result by calling noData with the bare number 69632, copied into many files. Nothing says what the number means, and changing it means hunting down every copy. Give the no-data code one named, shared definition that every presenter uses.

In ShoppingCart1PresentImpl the success handler checks two cases separately, a null list and a list with size 0, and each one calls getView().noData(69632) and returns. Many other presenters use the same literal: InviteUserPresentImpl, the login presenters, MainPresentImpl, OrderListPrsentImpl, PaySelectAddressPresentImpl, ShoppingCart3PresentImpl and others. The value only works because every copy happens to match the code the views check. I am putting it in one shared constants class, NoDataConstant.NODATA. That is better than a private constant in each presenter, because those could drift apart again.

The value must stay 69632. Views probably compare the code they receive against that number, so that still needs a look. Behaviour here does not change: both the null and the empty branch still call noData and return early. In this file the edit is only the import and the two call sites. The comments in other presenters that mention 69632 will still be correct. A test should check that NoDataConstant.NODATA equals 69632, and that a null list and an empty list both reach noData with it.